ClickDispatcher, the shared click listener, still calls fragment and activity helpers through short, unclear method and class names. It also refers to holder, adapter and helper types that the surrounding code now expresses differently. As a result it is hard to read, and it no longer lines up with the fragments, adapters and state it works with. I want every branch to use the standard AndroidX fragment, transaction and WorkManager APIs and the current type and field names, and to keep its present behaviour. That way the dispatcher builds against the reworked classes and stays maintainable.

ClickDispatcher switches on kind and casts target and arg to fixed types. Several branches reach their activity with frag.Y() and their context with Z(). They look up fragments with manager.F(tag) and build transactions by constructing androidx.fragment.app.a directly. They then chain single-letter calls on it: m, e, d, l and g. These read as remove, replace, add, hide and commit, judging by how each branch uses them. The code is opaque, and it depends on internals rather than the public API. I plan to rewrite those calls as requireActivity(), requireContext(), findFragmentByTag, beginTransaction(), remove, replace, add, hide and commit, and to use isHidden() in place of the E field. The d(..., 1) calls become plain add(container, fragment, tag). I read the trailing 1 as the add operation, and the three-argument add is the public equivalent.

The cleanup in kinds 7 and 4 currently builds a WorkRunData, wraps the file path in a CleanupTask with true, and enqueues it on a WorkTaskRunner executor. That looks like a hand-rolled cancel of unique work keyed by the path. I would rather say that directly with WorkManager.getInstance(context).cancelUniqueWork(filePath). The null checks on the page object and on its context stay as they are. A null still skips only the cleanup. Orientation, navigation and finish run regardless. cancelUniqueWork is asynchronous, and the old enqueue probably was too, so I don't expect an ordering change. Still, I should confirm that the work for these PDFs is enqueued under the file path as its unique name.

The type names move too. HostActivity becomes FragmentActivity in kinds 8, 7 and 6, and kind 8 still downcasts to MainActivity before touching reader_speech_btn. PdfPageItem and PdfSection both become PdfPageAdapter, which exposes context and path. The fallback branch now casts to FolderSelectAdapter and its FolderViewHolder. Its item is already a FileItem, so the copy takes type and path from it, and the class comment has to name the new fallback. In kind 5 the list is fileRecyclerView and the mode copied into the adapter comes from operationType. Kinds 7 and 6 pass GlobalState.maxRetries as the second argument to FolderListFragment.newInstance. I still need to check that this is the field newInstance expects there.

One subtle spot is kind 9's slide animation. It currently installs HideAnimationListener. I am replacing that with an empty AnimatorListenerAdapter. A ViewPropertyAnimator keeps its listener between animations, so I need some listener set here to drop whatever was attached before. An empty one does that. Before I settle on it, I still need to look at what HideAnimationListener did on end, in case a visibility change depended on it.

Beyond this file, the fragments and adapters involved need matching field and accessor names: the public mainView, webView, filePath, currentPdf, txtPath, progressDialog and the listener on FolderSelectAdapter. Other callers that build these transactions, such as WebFilesFragment, FolderListFragment and TxtReaderFragment, are moving off the same short names. They need the same treatment so the project compiles consistently.

Tests should cover each kind. Kind 3 should hide "file_explorer_fragment" only when it is visible, and should always add a fresh HtmlExplorerFragment under "information_list", removing any existing one. Kinds 7 and 6 should replace root_main with a FolderListFragment for the parent directory. Kind 7 should also set portrait orientation. Kinds 7 and 4 should cancel unique work named by the path, and skip that when the page object or its context is null. Kind 8 should do nothing when speech is off. The fallback should hand the listener a new FileItem carrying only type and path.